The test that saves a new shop entry through the menu spells out the whole add-item chat sequence by hand: holding the item, running the command, typing the name and the lore. Other tests set this up through shared test support instead. It should do the same, so the flow is defined in one place and the test stays focused on the menu toggles it is meant to check.

Right now menuTogglesSlotCommandAndMessageAreSavedAsANewEntry sets things up step by step. It calls h.server.hold(steve, "WOOL:14", 3), then chats "/ep add item", "&aRed wool" and "first//second". Only then does it click slots 29, 31, 33 and 35 and check the saved entry. Host probably already has an addItem helper that runs this same sequence. Calling h.addItem(steve, "WOOL:14", "&aRed wool", "first//second") keeps the test short and means a change to the chat flow only needs fixing in one spot.

The helper takes no stack size, so it probably holds a single item. The saved Amount then becomes 1 instead of 3, and I need to check what the helper actually holds before relying on that. Amount is not what this test is about, so asserting 1 is the right call; keeping an inline hold just to get 3 would defeat the point. The assertions for Material "35:14", DisplayName, Lore "first//second", Slot 3 and the toggled lore lines stay exactly as they are.